Several admin and compose callbacks read or update view-model state through a project-local holder type instead of the standard kotlinx coroutines state flow interfaces. The view models are moving to the library types, so these call sites need to move with them. Otherwise the casts no longer match what the view models hand out, and the two stay out of step. The wanted outcome is that the federation badge lookup, the report filter callbacks and the poll update all use the library's read-only and mutable state flows directly. Their behaviour must stay exactly as it is today.

Today the arity-1 function dispatcher casts each view-model flow field it reads to StateFlowHolder and calls getValue() on it. That happens in the federation severity label, where it reads domainState.flow to find the DomainInfo and its apiScope. It happens again in report cases 8, 9 and 10, each of which copies the current ReportFilters with one field replaced. The poll case 23 goes a step further: it keeps a StateFlowHolder local taken from ComposeViewModel2.pollFlow and calls updateState(null, draftPoll) on it. StateFlowHolder is probably our own wrapper in the same package, since this file never imports it.

The need comes from the view models changing their exposed types. Sibling classes such as NavigationClickListener2, AdminActionsLambda and AdminFederationActivity are being moved to kotlinx.coroutines.flow.StateFlow and MutableStateFlow in the same pass, and AdminFederationActivity also moves from LazyValue to kotlin.Lazy. If this dispatcher keeps casting to the old holder, it either stops compiling or fails the cast at runtime once the fields hold library flows. I will import StateFlow and MutableStateFlow here and change each cast to match.

For the read sites, casting to the read-only StateFlow is enough, because they only call getValue(). Casting to MutableStateFlow would widen the contract for no reason. The poll site is different because it writes, so its local has to be MutableStateFlow. I could also drop the casts and rely on declared field types, but the flow fields are read as untyped values at these sites, so the explicit cast stays. That also keeps the style consistent with the other files.

The risky spot is the write in case 23. It still calls updateState(null, draftPoll), and I still need to confirm that this call resolves on MutableStateFlow in our build rather than only on the old holder. If it does not, the call has to become the library's equivalent setter or compare-and-set, with the same effect of replacing the draft poll. I also need to check that pollFlow, domainState.flow and filterState.flow are actually declared with the library types. Otherwise the casts just move the failure somewhere else. A null domainInfo still yields a null apiScope, and that logic is unchanged.

Tests should check behaviour rather than types. Picking an origin, toggling the boolean filter or choosing a rule should each produce a ReportFilters copy built from the current value, with only the matching field replaced. The copy masks 61, 59 and 55 must be passed as before. The federation label should still return the "filter all" string for a null severity. Submitting a DraftPoll should leave pollFlow holding that poll.